The navigation helper's method names are being aligned, so the screens that call it, MineFragment2 among them, must use the current names. Today MineFragment2 still calls openSettings, openLogin, openWebPage and openCoupon, which no longer match. Every screen should reach settings, login, the integral web page and coupons through the current helper names, so the project builds and these entries keep working as before.

MineFragment2's click handler sends users to settings and coupons inside UserCache.checkLoginThen callbacks. It opens the integral page, ApiUrls.ProtocolUrls.integral, through the same kind of callback. The login button calls PageNavigator directly. The names it uses are openSettings, openLogin, openWebPage and openCoupon. These are the old PageNavigator names. Other callers such as MineFragment, WalletActivity, PropertyDeductionInsteadActivity, MineHouseAddActivity and WalleIntegralActivity are switching to openSetting, openWeb and openQdCoupon. So this fragment has to switch too, or it will keep calling names the helper is moving away from.

I am only renaming the calls here. The arguments stay as they are: mContext alone, mContext with the two true flags for login, and mContext with the integral URL. The login gating and the StatisticsManager event names stay the same. I am not keeping aliases of the old names in PageNavigator. If old and new names lived side by side, the inconsistency would continue. It is worth checking whether any unchanged calls elsewhere in this fragment still use old names.

Compiling the project is the main check. After that, I should tap settings, login, integral and coupon and confirm each opens the same screen as before and still fires its event.